Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or time runs out. StartProgram also has its own way of putting the app online. The copies should be consolidated into one shared place so they cannot drift apart.

ChristmasContestTest has a private settle(seconds, done). It loops until a deadline. Each pass idles the main looper's shadow for 200 ms, returns true if done() holds, and sleeps 40 ms. Once the deadline passes it returns done() one last time. ShopTest, ChatBotTest and MagicRoomTest carry the same body. These tests already share TestBackend for starting the server and marking the network online. That file is the natural home for settle as a top-level function in the same package, so no callers change. A base class would force an inheritance chain on classes with different setups.

Once the private copy goes, the Looper and Duration imports in this file become unused and can go too. shadowOf is probably still used elsewhere in the file, so it needs a look before anything is dropped. Behaviour must stay identical: the same defaults, the same idle step and sleep, and the same final check. The existing contest tests that call settle should pass unchanged.